The coin-crediting code calls the running total that has already been added to the player's money "last" (lastRecordNum in FinishGoldView, lastGoldMoney and getLastGoldMoney in GoldPanel). That reads like "the previous reading" rather than "what has already been paid out," which makes the incremental crediting confusing to follow. The name should say plainly that it is the amount already paid, without changing any behaviour.

GoldPanel.collectGold adds coins to PlayerData only once the gain over the stored total reaches 200000. It then saves that total so the same coins are not paid twice. At the end, GameViewManager passes the current total and that stored value to FinishGoldView. FinishGoldView credits only the difference, adds nothing when the two are equal, and throws if the current total is smaller. The logic is fine, but "last" does not say what the number means. A reader has to work out that it is the amount already credited. I'll rename it to "paid": the constructor parameter and its javadoc, the exception message text, the explanatory comment, the GoldPanel field, its reset to 0, and the getter, which becomes getPaidGoldMoney. The call site in GameViewManager has to move to the new getter. I'll search the project for any other callers of getLastGoldMoney.

The rename leaves the behaviour as it is. The 200000 threshold, the (int) cast and the throw when goldNum is below the paid amount all stay. The only visible difference is the exception message, which now names paidGoldNum. Any test should confirm the crediting is unchanged. For example, 240 after 150 paid adds 90, equal values add nothing, a smaller value still throws, and the message text matches the new wording.